Each API error should keep its own text and code. Today, creating a second API error rewrites the message of one that has not been displayed yet, so users can see the wrong error. Every instance should report exactly what it was created with.

In ApiException, `code` and `message` are static, so every instance shares one pair of values. Constructing a new exception, or calling `getApiExceptionMessage`, which writes the shared `message` as a side effect, overwrites what any earlier instance reports. The overridden getter, probably `getMessage`, then returns whatever the last exception stored. The fix is to make both fields per-instance and to make `getCode`/`setCode` instance methods. `getApiExceptionMessage` can stay static because it only maps a code to text, but it then needs its own local `message` variable. This way it has no side effect, and the constructor decides what to store.

Any caller that uses `ApiException.getCode()` or `setCode` statically will no longer compile, so those call sites still need a look. The code-based constructor still does not store the code, and 500 and every other code still map to 未知错误. A test should create one exception, then a second with different text such as 请先登录, and assert that the first still returns its original message.